Favourites in the marketplace module are not usable. The favourites repository is commented out of the repository DI module, so nothing can obtain it through Koin. The repository also depends on a favourites service from another module and on an interface that has no proper home. I want favourites to work end to end inside the marketplace: adding a merchant (on the server or only on this device), removing one, and paging the favourites list nearest-first when the user's location is known.

Right now the repository module has a commented-out factory for FavouriteRepositoryImpl. It passes a plain get(), the MarketplaceDatabase, and the ApplicationScope-qualified coroutine scope, and it binds the result as ReservationRepository. That binding is wrong: this is the favourites repository, not reservations. Since the entry is disabled, nothing can resolve it anyway. The impl itself imports FavouriteRepository from an unnamed package and FavouriteService from the taxi data module. So the marketplace has no real interface to bind against and no service of its own.

I'll give the repository a proper FavouriteRepository interface in the same package as the impl. Then I'll re-enable the factory and bind it to that interface, keeping the same three constructor arguments. I'm keeping it a factory rather than a single to match the previous declaration. The shared ApplicationScope still gives the instances a common lifetime.

The first get() now has to resolve a marketplace FavouriteService, so I'll register one on the MP retrofit in the network module. getFavourites takes a nullable Location so that callers without a location fix still get a list. Its call to FavouriteRemoteMediator has a coroutineScope argument that needs to be query, which I should check against the mediator's signature.

On top of the repository I'll add use cases for add, remove and get, and register them with the IO dispatcher. A Koin module check test should confirm that FavouriteRepository and the three use cases resolve. A unit test should confirm that the add use case calls the local path only when isLocally is set and a merchant is present, and the server path otherwise.